The test helpers can only say whether some view on screen shows a piece of text. They cannot say how many views show it. The monitor-list test needs that count. After a leaf sub-area such as "西区二街道" is tapped in the area dialog, that name should also appear at the end of the path above the list. The test needs to tell two matching views apart from one.

Right now `shows` asks `find` for a view under the decor view whose text matches, and returns whether it got one. That is a yes/no answer. In the area dialog, the tapped row already shows "西区二街道". So `shows` stays true whether or not the path header also ends with that name. It cannot check that a leaf sub-area ends the path. I want a recursive `count` over a `View`. It adds one for each visible `TextView` whose text exactly equals the target. It walks into `ViewGroup` children and returns 0 for any view that is not `VISIBLE`, so a hidden copy of the text is not counted.

`shows` then becomes `count(...) > 0`. I need to check that `find` handles visibility the same way. If it does not, `shows` could change its answer for hidden views. Probably `find` is still used by `tap`, so I keep it.

In `MonitorListTest`, after tapping the sub-area and before pressing determine, the test should wait with `until` for the count to reach 2. That pins down that the path header shows the leaf and the list row still shows it too.